The activity base classes expose the same injected dependencies under two names each: a real field and an alias getter, such as featureToggles for featureFlagStore or webLinkNavigationHandler for navigationHandler. Screens read through either, which is confusing. Each dependency should be reachable under exactly one name.

Today BaseNavigationActivity defines webLinkNavigationHandler and userContactDataRepo as getters that simply return navigationHandler and memberRepository. BaseInsetsActivity does the same for featureToggles, androidResource, isFirstResume, featureFlagsHolder, sentryHub and connectivityMonitor, and some of those alias names look unrelated to what they return. The aliases add no behaviour. They only hide which injected field a caller really depends on. I am dropping the aliases rather than renaming the fields, because the injected fields are the real storage and probably what the injector writes into. In this file that means removing the two getters and making transformUrl check SEAMLESS_APP_HOPS through featureFlagStore directly.

Every caller then has to switch to the real names. That covers MainActivity's DeepLinkRouter construction, the menu listener, MultiCallback, ClaimSummaryCallback, DeepLinkRouter, BenefitDetailActivity, FeedModalCardActivity, Redirect0AuthActivity and BaseInsetsActivity's own update-failure toast. The Java receiver switches from getFeatureToggles() to getFeatureFlagStore(). The compiler catches any callers I miss. Behaviour should not change, so tests should pin down that each flag check, such as SEAMLESS_APP_HOPS in transformUrl, still follows the store's value.